This mapper is hard to read and maintain because of the names it depends on. The CSV reader it uses to restore contacts and calendar data has a type and a row-reading method whose names are unclear. The shared helper that writes each table into the archive is called as if it only counted rows. The user-dictionary entry refers to its key columns by a name that does not say they are identifying columns. I want these call sites to read clearly, with no change to what gets packed or restored, so the backup and restore logic can be reviewed with confidence.

Today the pack loop walks the TABLES map and calls `count(db, tableName, blobId, selection, writer, tableName, columns)` for each table. It adds the result to the running total for that table's category. The name suggests a pure count, but the call also writes the table into the archive under its own name. The comment above the map already describes it that way, next to unpackTable. On the restore side, the two pattern-building blocks (category 1 and category 2) declare their reader as `a.a.a.a.b`. They call `b()` once for the header and then in a loop until it returns null. What that type and method mean is unclear from these lines alone. The user_dictionary TableInfo passes `DictionaryTable.joinedColumns` as its key columns, while most other entries here pass something named for keys.

The problem is readability, not behaviour. So I want pure renames that keep every argument, every return value and the loop structure exactly as they are. The reader becomes `TableReader` with `readRow()`, imported from its package. The helper becomes `packTable`, and the comment on the map is updated to match. The dictionary key set is referred to as `DictionaryTable.joinedIdColumns`.

I could add thin wrappers, such as a local method named packTable that calls count, or an adapter around the reader. But that leaves two names for one thing, and the unclear names stay in the shared code. Renaming at the source is cleaner. It means other files change together. These probably include the reader class and its method, `createCsvReader`'s declared return type and the helper's declaration in the packager base class, and the field in `DictionaryTable`. I still need to check whether any other subclass or caller uses the old names, so nothing is left half-renamed.

The edge cases all come from keeping semantics the same. The first `readRow()` call must still return the header, so the column-index lookups for id, account name, account type, calendar id and account keep working. The loop must still end on null. Category totals must still sum tables that share a category number, with the null check on the first addition. If `joinedIdColumns` is more than a rename and names a different column set, the key matching for the dictionary would change. I need to confirm it holds the same columns as before.

A test should pack a small database and check that the per-category row counts, and the archive entry for each table, are the same as before. It should restore the contacts and calendar CSVs and check that the RestorePatternDto values, category and id, are unchanged. It should also confirm that user_dictionary rows are still matched on the same key columns.